Screens draw their 128×128 content shifted by a screen-centering offset, but that offset lives in fields named `lastIndex` and `selectedIndex` on the game object. The names hide the purpose, which makes drawing code easy to misread and misuse. The offset should read as a horizontal and vertical drawing offset everywhere.

Right now MenuScreen2.paint fills the clip black, then draws `lakeImages[0]` at `0 + game.lastIndex, 0 + game.selectedIndex`. It draws the highlight image at the selected option's coordinates plus the same two fields. OrderScreen, FishingCanvas and StatsScreen follow the same pattern. So `lastIndex` is in fact the X offset and `selectedIndex` the Y offset. The names look like menu-selection state, and someone could easily reuse them as that and break the layout. I'm renaming them to `offsetX` and `offsetY` on the game object rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

The redundant `0 +` goes away, and the rendering stays the same. The declarations, and wherever the values get computed, probably from the canvas size, also have to change. Every other screen that reads the old names has to follow, or it won't compile. A quick check should confirm that the menu background and the selection highlight still land at the same positions on a screen bigger than 128 pixels.